The city drag handler's entry point does not line up with the pointer-input handler it claims to override. Its scope and continuation parameters use unclear types, so the city list's drag-to-reorder gesture cannot build or be wired in. It should accept the framework's real types.

Today `invoke` on CityDragHandler carries an override annotation for PointerInputEventHandler. It takes a scope typed `w_2` and a continuation typed `pe.c_2`, which do not match the interface's pointer-input scope and Kotlin continuation. So it probably does not override at all and fails to compile. The fix is to declare the parameters as `pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. I prefer that to changing the interface, since other handlers probably depend on its signature.

The same method passes `this.dragHandler` into the PremiumScreenLambda constructor. That constructor seems to want a `coroutines.CoroutineScope2`, so I cast at that call site and leave the field's declared type alone. I still need to check that the value stored there really is that scope, or the cast fails at runtime. The `e_2(1)` drag-end default and the other callbacks stay as they are. A test should confirm that the class builds as a PointerInputEventHandler and that starting a drag reaches the detector without a cast error.